In setStatusTitleBarHeight in BBHomeActivity, the view looked up from R.id.placeholder_view is held in a local named titleBar. It is not a title bar, so the name misleads anyone reading or changing the status-bar sizing. Rename the local to match the view it holds, with no change in behaviour.

Today setStatusTitleBarHeight checks that the SDK is KITKAT or later. It finds R.id.placeholder_view under root, casts its layout params to RelativeLayout.LayoutParams, sets lp.height to StatusBarUtils.getStatusBarHeight(), and writes the params back. Then it calls statusBarLightMode. The code works, but the local is named titleBar for a view whose id says placeholder. That suggests the code resizes a real title bar. I am renaming the local to placeholder so it matches the id.

I am keeping the comments as they are. One says the height is replaced, not added to, so repeated calls give the same result. The other says the cast assumes a RelativeLayout parent, and both are still true. This is purely a rename within the method, and nothing outside it refers to the local. Other files get similar naming fixes at the same time. No new test is needed. At most, I would check that the placeholder height still equals the status bar height on KITKAT and later.